The coupon fragment has a second list and adapter, named listView2 and adapter2, that hold the used coupons. Those names give no hint of their role, so the code that shows or hides that list is hard to read. Give them names that say they are for used coupons, with no change in behaviour.

MyCouponFragment holds two ListViews and two adapters. The first pair, listView and adapter, serves the valid coupons. The second pair, listView2 with adapter2 (a MyOuponAdapter2), serves the used coupons. CouponListCallback reaches into the fragment's package-visible fields. When used coupons come back, it sets their status, hides emptyView, shows listView2, and calls adapter2.setCoupons(usedCoupons). Otherwise it hides listView2 and shows the empty view. The "2" suffix says nothing, and the tab-switching code in the fragment has the same problem. I am renaming the fields to usedListView and usedAdapter.

This is a plain field rename across the fragment and the callback. The declaration, initViews, the state toggle, and every access in the callback all change. The layout id R.id.listView2 and the class MyOuponAdapter2 keep their names, so no resources or other classes change. I still need to check other files for any remaining reference to the old field names so the build compiles. A test should confirm that visibility and adapter contents stay the same for both the empty and the non-empty used-coupon responses.